The data dependency graph is hard to follow and hard to set up. Its provider fields and caching wrapper use short, unclear type names that don't match the standard injection `Provider` type. The factories that feed it are being moved to that standard type.

There is also no usable public way to assemble the component. The builder cannot be created from outside, and its modules cannot be set.

The component should expose standard providers and keep each scoped dependency a single lazily created instance. Callers need a straightforward way to supply the modules and build the component, without supplying a module that holds no state.

Right now `DataComponentImpl` holds its providers as fields of type `j.a.a<T>` and wraps almost every factory in a call to `h.b.a.a(...)`. The names are unclear, but from use the wrapper evidently turns a factory into a caching provider. The exception is `applicationProvider`, which stays a bare `ApplicationFactory`. The constructor assigns these in dependency order, as its comment explains. Most later factories receive earlier provider fields, so moving one of those lines above its source would hand it a null. The `Builder` has public module fields but only a private constructor. Nothing shown in this file creates one, and nothing sets its modules.

The factories that take these providers are switching their parameters to `javax.inject.Provider` and implementing dagger's `Factory`. This covers `SongDaoFactory`, `AlbumDaoFactory`, `ArtistDaoFactory`, `PlaylistDaoFactory`, `MusicRepositoryFactory` and `PreferencesFactory`. Their null checks also move to `Preconditions.checkNotNull`. Once that happens, fields typed `j.a.a` no longer fit what the constructors expect, so the component has to change its field types to `Provider<T>` as well.

For the caching wrapper I'll use `DoubleCheck.provider(...)`, the standard way to give a factory single-instance, lazily initialised behaviour. The obvious alternative is to call each factory once in the constructor and hold the resulting objects. I don't want that: it would open the Room database and build the repository eagerly at component creation, instead of on first use. Swapping the wrapper call for `DoubleCheck.provider` keeps each provider's semantics unchanged.

I leave `applicationProvider` as the plain `ApplicationFactory`, as it is now, and keep the constructor order exactly as it stands. The ordering comment stays accurate.

For construction, I'll keep the `Builder` constructor private and add a static `builder()` on the component. I'll also add fluent setters for `applicationModule`, `contextModule`, `preferencesModule` and `databaseModule`. Finally, `build()` returns the interface type `DataComponent`. In `build()`, only `PreferencesModule` gets a default instance when none was set, because it holds no state and can be created freely.

The context, database and application modules probably carry runtime state such as a context, so the caller has to supply them. `unwrapApplicationModule` keeps reading the application module off the builder as before. I'll note at the call sites that all three need to be set before `build()`.

Beyond the six factories above, I still need to check `ContextFactory`, `DatabaseFactory`, `ApplicationFactory` and `MusicLibraryFactory`. They need to accept or produce `Provider` types compatible with these fields. Any other code declaring `j.a.a` or calling `h.b.a.a` probably needs the same treatment. Wherever the app currently obtains a `DataComponent` should move to the new builder path.

A test should build the component with the three stateful modules and no preferences module, and confirm that build succeeds. It should check that two `get()` calls on a wrapped provider, such as `databaseProvider` or `musicRepositoryProvider`, return the same instance. It should also confirm that the DAO providers all draw from that one database instance, which exercises the constructor ordering. Finally, calling `get()` on `musicDataProvider` should yield a non-null `MusicLibrary`, which shows the whole chain is wired without nulls.